The goal model has several getters whose names don't match what they return. getReminderDate and getType both return the achieved date, getNotes returns the web link, and getCreatedAt returns the list id. Screens built on these names read the wrong meaning, so the goal code is hard to follow and easy to break. Each value should be read under its real name, with no change in behaviour.

GoalItem has "screen" aliases over the same few fields. getReminderDate, getType and getStatus all return achievedDate. getNotes returns webLink. getCreatedAt returns listId. The names have spread. EditItemActivity keeps a reminderDate that is really the achieved date, and its oldBalance is really a category id. MainActivity.balance and GoalListFragment.nextId carry a selected category id. GoalItemAdapter routes list type 2 deletes with getType() == 0, which only means "no achieved date". I will delete the worst aliases rather than re-document them, so the compiler points at every caller. Each call site then moves to getAchievedDate or getWebLink, and any use of getCreatedAt gets a look and is changed to read the list id under its real name. At the same time I rename balance and nextId to selectedCategoryId, and source and note in the add screens to description and webLink.

Behaviour must not change, because each replacement reads the same field. A date of 0 still means unset, so the "> 0" check for the achieved row and the pending/achieved split in the adapter keep working. Tests should pin that editing a goal shows the same achieved date, web link and category as before. A delete from list type 2 must still remove the goal from pendingGoals when achievedDate is 0, and from achievedGoals otherwise.